BaseActivity and DealContainer each build and show the same bordered confirmation dialog with their own copy of the code. Any change to the dialog's styling or behaviour has to be made twice, and the two copies can drift apart. Both should show identical dialogs from a single implementation.

BaseActivity's dialog method creates an AlertDialog.Builder with the message, title, cancelable flag and positive button. It adds a negative button only when btnCancel is non-null and non-empty, sets itself as owner activity, and applies the dialog_bordered_bg background if the window is non-null. It shows the dialog and returns it, or returns null on any exception. DealContainer's show_Dialog does the same thing with `this` as the context. I'll move that body in DealContainer into a static, package-visible overload that takes the owning Activity. The instance show_Dialog will delegate to it, and BaseActivity will call it directly, so the Window import in BaseActivity can go.

I'm not making BaseActivity the shared home because DealContainer is an ActivityGroup. It probably doesn't share BaseActivity's hierarchy, so a static helper taking an Activity is what both classes can reach. The early-return branches before the try in BaseActivity stay where they are. A test should check that the empty or null cancel text still omits the negative button, that the owner is the passed activity, and that an exception still yields null.